The ApiCall companion has grown a pile of passthrough helpers that just forward to Kotlin intrinsics and AndroidX extensions. Java callers should use the real library entry points directly, so that ApiCall goes back to being the repository base. The Java form of launch stays on ApiCall.

In PhotoResultCallback the capture path starts the compress-and-upload job with ApiCall.launch. The scope it passes comes from ApiCall.lifecycleScope(fragment.getViewLifecycleOwner()), a companion wrapper around owner.lifecycleScope. The wrapper adds nothing. It only exists so Java can reach a Kotlin extension, and Java can already reach that extension as the static LifecycleOwnerKt.getLifecycleScope. I'm removing lifecycleScope, getLifecycleScope, viewModelScope and the intrinsics shims from the companion, so every Java call site has to switch at the same time, or the build breaks.

Here I import androidx.lifecycle.LifecycleOwnerKt and call getLifecycleScope on the view lifecycle owner, which is the same scope as before. ApiCall.launch itself stays, since it still turns the suspend block into a Java-callable Job. The upload condition and the file deletion in the else branch don't change.

Other files need the same edits: UpdateManager, the view models and the view holders. I still need to grep for any remaining ApiCall helper references. A test should confirm that a successful, non-empty capture still triggers the upload, tied to the view lifecycle.